The live classroom screen has no way to get what it needs to join a session: the room identifiers, the user's signature, and the pull-stream address. It also cannot report how long a user watched. Both are needed so members can enter the classroom, chat, and have their viewing time credited.

Today GrowApi has getLiveInfo on api/live/detail, and it is typed as RedCourseEntity. That shape describes the course: title, status, replay. It does not carry the TIC appId, the room/class id, userSig or pullFlowAddress that the classroom needs. I could add those fields to RedCourseEntity. But that would mix classroom credentials into an entity used by course lists and mini lists. So I'll declare a second method, getLiveDetail, on the same endpoint and deserialize it into a new LiveDetailEntity. Gson simply ignores the fields each type doesn't map, so one response serves both.

For viewing time I need a POST to api/live/recordLookTime that takes a JsonObject body and returns BaseJson<Any>, because the result isn't used. The repo builds the body with id and seconds. The view model fires the call without waiting for the result. GrowRepo, PreLiveActViewModel and LiveVideoCourseViewModel need matching passthroughs. A test should check that the classroom loads using the detail's roomId and signature.